The installer pages in the server delivery module are cluttered with casts around every `getContextProvider().getContext(...)` call. Examples are `(IConfigurationContext)`, `(IDatabaseConnectionSettingsContext)`, `(IImagesContext)` and `(ITransBrandingProvider)` wrapped around the branding context. The provider already returns the requested type, so these casts are redundant. They produce compiler warnings, bury the real logic in parentheses, and keep otherwise unused imports alive. I'd like these pages cleaned up so context lookups read plainly, the redundant-cast warnings go away, and behaviour stays exactly the same.

In `ConfigureDatabaseSettingsPage`, almost every lookup follows the same shape. `getContextProvider().getContext(X.class)` is wrapped in `((X) ...)` and then dereferenced. Some examples are the default port per database type, the URL and schema URL patterns, the validation error messages and the label provider's titles. The same file already has a plain line, `IDatabaseConnectionSettingsContext settings = getContextProvider().getContext(IDatabaseConnectionSettingsContext.class);`, with no cast, and it compiles. That tells me `getContext` is typed on its class argument and hands back that type. So each `(X)` cast is a no-op, and the compiler flags it as redundant.

The branding lookups are a slightly different case. `getContext(IShellBrandingContext.class)` is cast to `ITransBrandingProvider` before it goes into the `TransComposite` and `TransNotification` constructors. That cast is only redundant if `IShellBrandingContext` is a subtype of `ITransBrandingProvider`. The redundant-cast warning suggests it is, but I still want to check the interface hierarchy. I also want to check the constructor overloads on `TransComposite` and `TransNotification`. If another overload took a supertype or a different branding interface, dropping the cast could change which constructor is picked. Once those casts go, `ITransBrandingProvider` is no longer referenced in this file, so its import goes too. There is also `switch (((DatabaseType) type))` in the label provider. `type` is already declared as `DatabaseType`, so that cast goes as well.

I'm only removing the casts, not pulling repeated lookups into local fields or a helper like `config()`. A helper would shorten things further, but it would change the structure of many methods and mix a refactor into what should be a purely mechanical warning cleanup. It would also make it harder to confirm that nothing else moved. Keeping each expression in place, minus the cast, keeps the control flow easy to compare. That covers the fall-through to the MySQL port in `getPort`, the `default` branches, and the clearing of `setHasConnectionError(false)` after the notification is shown.

Behaviour should be identical. With a generic return type, the compiler still inserts the same checkcast at the call site. So a provider that returned the wrong object would fail in the same way as before, just without the source-level cast. None of the conditions move: `getHasConnectionError()`, the `getDatabaseType() == null || typePickedHere` check, the port range of 1 to 65535, and the URI parse all stay as they are. I need to watch the multi-line expressions where the closing parenthesis of the cast sat on a following line. Dropping one paren there without the matching one would break the build, and the nested `MessageFormat.format` call in the connection error notification is especially fiddly.

The same pattern shows up in the sibling pages in this package. `ConfigureWebServerSettingsPage`, `AbstractPasswordSetupPage`, `OrganizationBrandingPage`, `SetupUserPasswordPage` and `ConfigurePulseServerPage` all cast around context lookups and import `ITransBrandingProvider` only for the branding cast. I'll sweep them the same way so the package ends up consistent. Any other page still using the cast probably needs a look as well.

For verification, the main bar is a clean compile with no redundant-cast or unused-import warnings in these files. The existing installer page tests should pass unchanged. The bits most worth pinning down are the ones where a missed parenthesis or an overload change could slip through. Those are the default port and URL pattern chosen per `DatabaseType`, including the fall-through when there is no case. Another is the one-time display and clearing of the connection error and the unexpected error description. The last is that each `TransComposite` is still built with the shell branding context.